In EmailLoginActivity, the shared text/focus watcher is hard to read. Its callback parameters are called b, i, i1 and i2, and the trimmed field text in afterTextChanged is called str in both branches. A reader cannot tell which integer is the start, the count or the length, or which field's text a variable holds. The wanted outcome is clear, self-describing names with no change at all to the watcher's behaviour.

The watcher implements onFocusChange, beforeTextChanged and onTextChanged with empty bodies. Their parameters use placeholder names. In afterTextChanged it works out which field changed by comparing the hashCode of the Editable with each field's text. It then trims the text into a local called str and uses the length of that local to show or hide the clear icon and to switch the button between the blue and grey backgrounds. The same name str appears in both the email branch and the password branch, so while reading it you have to keep in mind which field you are in.

I'll name the parameters after the Android interface contracts: hasFocus for the focus callback, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. Both text callbacks have a parameter called count, but it means something different in each, so the names have to follow each signature and not be made uniform. The two locals become emailText and passwordText. This is purely a rename. The empty bodies, the hashCode matching and the drawable choices stay as they are, and nothing outside these methods refers to these local or parameter names. No new test is needed beyond checking that it compiles and that the icon and button still toggle on blank versus non-blank input.